The compose lambdas in the package item content and the group activity screens build their click handlers and composable content from classes with short, meaningless names such as bq, yp, p41, c41, h41 and v4. Anyone reading these call sites cannot tell what a given handler does without opening the class. The classes should have descriptive names that say what they do, such as showing or hiding a dialog, rendering a label, or dismissing a dialog. Every call site should use those names, and behaviour should stay exactly as it is.

In the package item block, the code caches two actions in composer slots. It checks for the empty sentinel and stores the action with e0. Both actions are instances of one class that holds the dialogShown state, told apart only by a byte tag (16 to open, 17 to close). The open button's content is a yp built around working, and the dialog's dismiss content is a p41 built around dialogShown. The names bq, yp and p41 say nothing, so the open/close pairing reads only from the variable names and the nearby comment.

I'll rename these classes to ShowHideAction, DeleteAccountLabel and DismissDialogButton. Their constructors and byte tags stay the same. I'm renaming instead of splitting each tag into its own class. These are shared multi-variant classes: ShowHideAction is also used with tags 10 and 11 in the activity content lambda. Splitting them would touch every variant's dispatch and could alter behaviour. A rename only changes what readers see.

The class declarations and every other instantiation have to move together, or the build fails. That includes c41, h41 and v4 in ActivityContentLambda, whose comment also names c41. Composer slot caching, the lo1.E keys and the flag arguments stay exactly as they are. Nothing at runtime should differ, so the check is a clean compile. After that I'll do a quick pass to confirm that the dialog opens, the button disables while working, and the dialog dismisses.